Several controls in the main window are present but do nothing, or cannot be reached. The "Auto apply" checkbox is not on the toolbar and is not wired to the preview's auto mode. Once the side panel is hidden, no View menu entry brings it back. Tab switches and the selection toggle have no handlers, and the photo context menu has no way to cancel. Showing a photo list also bypasses the background task queue. These should all be connected, so that a list loaded into the window keeps the auto mode the user already chose.

Today `showPhotos(PhotoList)` hands straight to the two-argument overload with `false`, so it runs synchronously on whatever thread calls it. Every other long operation in this window goes through `taskQueue`, as the refresh item's `RefreshTask` and the `StartupWorker` queued in `initToolbar` do. Several fields also exist but are never connected: `autoApplyCheck` and `selectionToggle` are presumably declared earlier in the class, and the `tabPane` is created without a change listener. The side panel can be collapsed with `sidePanelButton`, but the menus offer no matching way to show it again. The photo popup menu has Import, Project, Convert and a Level submenu, but no Cancel.

My plan is to put the wiring in one instance initializer at the end of the class. There it runs after every field initializer above it, so `tabPane`, `toolbar`, `viewMenu` and the two toggles already exist. I'll still check that `autoApplyCheck`, `selectionToggle` and `viewMenu` are all initialized at their declarations and not later in a constructor body, or this block would dereference null. I'm using small named listener and action classes (`TabChangeListener`, `SelectionToggleListener`, `FlagItemListener`, `ShowPanelAction`, `ActionCancelListener`) instead of lambdas. That matches how the file already handles `FileDropListener` and the menu actions, and each piece stays testable. `showPhotos(PhotoList)` becomes a `LoadPhotoWorker` added to the queue, titled with the translated "Show". While I'm here I'm also swapping in the project's own widgets: `TimelapseSlider` for the plain `JSlider`, `IconButton` for the side panel button, and `KeyStrokes.f5Key` for the hand-built F5 keystroke. `initToolbar` will also start a `CacheInitWorker`. I run it directly with `execute()` and not through the queue, probably so cache setup doesn't hold up the startup task.

Position matters for the new View menu item. I insert it at index 2, and the test reaches it by `getItem(2)`, so any later insertion into `viewMenu` ahead of that slot would quietly break the lookup. Making `showPhotos` asynchronous is a behaviour change for its callers. Anything that reads `getPhotoList()` right after calling it would now see the old list until the worker finishes, so those callers need a look. The worker also has to install the given list itself, not a copy, and must not reset the auto mode. Otherwise loading a new list would silently undo the user's checkbox.

The other files need the new classes. `LoadPhotoWorker` must accept the window, title, detail, flag and list, and `FlagItemListener` must map the checkbox state to the window's auto mode. The remaining listeners need constructors that take the window.

The tests should pin this down. Clicking View menu item 2 after the side panel is hidden makes `tabPane` visible. Clicking `autoApplyCheck` makes `isAutoMode()` true. Running a `LoadPhotoWorker` with a fresh `PhotoList` leaves `getPhotoList()` returning that same instance, checked with `assertSame`, and `isAutoMode()` still true.